Several Robolectric activity tests each keep their own private copies of the same small view helpers: one to fetch a list row past the pull-to-refresh list's leading row, and one to gather the visible, non-blank text in a view tree. The announcements board test is one of them. The copies drift: one test counts rows from the adapter's raw position while the others skip the leading row. I want these tests to use one shared set of helpers with a single row-numbering convention. Every assertion must keep checking exactly what it checks today.

The announcements board test defines four private helpers. `row(list, position)` asks the adapter for `getView(position + 1, null, list)`, so position 0 is the first announcement after the list's own leading row. `texts(view)` walks the tree through `collect`. It skips any view that is not `View.VISIBLE`, adds the trimmed text of each `TextView` with non-empty content, and recurses into `ViewGroup` children. `dot` builds on `row` to read the visibility of `iv_total_score_message_red`. The same helpers are copied into the system message test and the collection test, and the "我相关的" test has its own `row` with no offset. That test asks for `row(list, 1)` to mean the first real item. So the convention differs from file to file, and anyone reading a position has to check which copy is in play.

The shared test class `Host` already provides `texts`, which the "我相关的" and collection tests call for whole activities, and it also has `settle` and `follow`. So `Host` is the natural home. I'll have `Host.row(list, position)` follow the +1 convention used by the board, message and collection tests. The "我相关的" test then shifts its indices down by one: 1, 2, 3 become 0, 1, 2. A `Host.rowTexts` covers that test's row-text calls, and `sheetItems`/`tapSheet` move the same way for the message test. The other option is to keep the raw-position `row` and shift every other test instead. That touches more call sites, and it exposes the leading row that none of these tests cares about. I prefer the offset version.

In this file the work is mechanical. Calls to `texts(row(...))` become `Host.texts(Host.row(...))`, and the click paths use `Host.row(list, i).findViewById(R.id.lr_item)`. `dot` stays local because it is specific to this screen's red-dot id, but it now goes through `Host.row`. Once the private helpers are gone, the imports of `ViewGroup`, `TextView`, `ArrayList` and `List` are unused, so I drop them. `Arrays` and `View` are still needed.

The risky edge is whether `Host.texts` filters exactly like the local `collect`. It must skip views that are not `VISIBLE`, trim the text, and drop blank strings. If it kept INVISIBLE views or empty strings, `get(0)` and the `containsAll` checks could quietly change meaning. I still need to read `Host.texts` and make sure it matches this behaviour before relying on it. The same goes for the `getCount() - 2` checks. They assume a leading and a trailing row around the data, and `Host.row` has to agree with that shape.

No new test is needed. The existing assertions stay as they are and are the check: three announcements newest first, the first row's title and body, red dots visible on all three, no long-click on `lr_item`, the dot turning INVISIBLE after a click, the full-notice and `WebViewActivity` intents, and the later dot checks on the reopened lists. If those pass unchanged here and in the sibling tests, the shared helpers behave the same as the copies they replace, including the re-indexed "我相关的" test.